Several Robolectric tests borrow their view-finding helpers from unrelated test classes. ReleaseNumberPlanTest uses AddGroupPayTest.withText to find "确定", "取消", "我的" and "发布方案". Other suites do the same, or lean on ExpertModuleTest.shows and LotteryHallTest.withText. This makes each test class depend on unrelated test classes just to locate a view by its label, so a change in one suite can break another. These generic "find a view by text" and "is this text on screen" helpers should live in one shared test utility that every suite uses.

Right now ReleaseNumberPlanTest imports AddGroupPayTest only for its static withText helper. It calls it in several places: pick() uses it to confirm a picker, the module test uses it for the "我的" tab and the "发布方案" entry, and the cancel step uses it for "取消". It already uses LocalServer for tap and until, and ExpertPlanBuyTest for onScreen. ExpertModuleTest keeps its own recursive shows(View, String), which SaleNumTest borrows, and RegisterTest also calls LotteryHallTest.withText. The result is a web of test-to-test dependencies over the same tiny tree-walk.

LocalServer is the natural home. Every one of these suites already has it as a rule and calls its static tap and until, so adding withText and shows beside them needs no new imports. A fresh utility class would mean yet another import everywhere. In this file the change is mechanical: switch each withText call to LocalServer.withText and drop the AddGroupPayTest import. ExpertPlanBuyTest.onScreen stays as it is here. In the other suites, the same swap applies. ExpertModuleTest loses its package-private static shows and its ViewGroup import, and SaleNumTest, VideoCallReturnTest and RegisterTest switch over too. I still need to check whether AddGroupPayTest and LotteryHallTest keep their own copies or delegate.

The moved helpers must behave exactly as before, or the tests stop finding the same views. withText has to return the matching view, or null when nothing matches, because callers check it against null before calling isShown. shows must keep its exact text.equals comparison on TextView text and its recursive walk through ViewGroup children. Strings with doubled spaces, such as "Old Wang  88", depend on that exact match. The existing tests are the check: they should pass unchanged once they point at LocalServer.